The chapter list currently handles two things in two places: marking a chapter as downloaded, and reacting to a new chapter list. The fragment and its adapter do one version, and the shared chapter handler does another. The handler also no longer matches the fragment it is given. There should be one path for both, so the list always behaves the same way.

Right now `ChapterListFragment` handles a cache event by calling `adapter.updateCache(chapter.url)`. That method searches `data` by URL, adds `getFileName()` to `localFileNames` and refreshes the row it finds. A new chapter list just calls `refreshChapterList()`. `BookDetailChapterHandler` repeats that logic, but it reaches the view model through `fragment.viewModel.value as BookDetailViewModel` and reads `cache.fileName`. Both probably fail against the current fragment, which exposes `viewModel` directly, and against `BookChapter`, which offers `getFileName()`. So I am fixing the handler and sending the fragment's observers through it, with action 0 for a cached chapter and action 2 for a new list. Then `updateCache` can go. I am not keeping the adapter helper, because that would leave two code paths that drift apart.

The main edge case is the position. The handler passes `cache.index` straight to `notifyItemChanged`, while the old code looked the row up by URL. That only matches if the adapter's rows are in index order with nothing filtered out, and that still needs a check. If `bookInfo` is null, or the chapter belongs to another book, nothing should change. A test should check that the right file name is recorded and only the right row is refreshed.